In the poster designer, the sticker picker dialog can show the wrong picture. If you scroll down through a long list of stickers, rows that are reused from higher up sometimes keep showing an earlier sticker. They can also change to it after a moment, even though they now stand for a different one. Someone picking a sticker can be misled into tapping the wrong one. Each row should show only the sticker it represents. Until that sticker has loaded, the row should show nothing rather than some other sticker's image.

The sticker adapter's convert method in StickerDialog starts a Glide bitmap load for each row. The load goes into a fresh CustomTarget that sets the bitmap on the row's ivSize ImageView. Nothing keeps track of that target. Nothing clears the view either. When the RecyclerView recycles a row and binds it to a later sticker, two things go wrong. The old image stays on screen until the new load finishes. The earlier load may still be in flight, and when it lands it writes the old sticker into a row that now belongs to another item. Because this is a custom target and not Glide's own view target, Glide does not cancel the previous request on the view for us.

My fix has three parts. I keep the target that into returns in the ImageView's tags, using R.id.ivSize as the key. On each bind I pass that stored target to Glide.with(mContext).clear before anything else. Then I set the drawable to null, and only after that start the new load and store its target. Clearing cancels the stale request, so a late result cannot land. Nulling the drawable means a recycled row is blank, not wrong, while it waits. On the first bind the tag is null. I still need to check that Glide's clear accepts a null target quietly; I expect it does. I could also switch to loading straight into the ImageView, which would get Glide's built-in cancellation. But the existing code goes through a bitmap CustomTarget on purpose, and I'd rather not change how the bitmap is applied. Keeping the target and clearing it is the smallest change.

For the test, I serve 90 records from the templet/sticker/page endpoint. Each is an inline PNG data address whose width is its index plus one, so a row's bitmap width tells me which sticker it shows. After opening the dialog through tvPaster, I measure and lay out rvPic and settle. I confirm the first row shows the width-1 image. Then I scroll 2000 pixels and check every child. Its drawable must be null, or its bitmap width must equal its adapter position plus one. A null is allowed because a row reused from the top may not have finished loading.

The test needs extra imports for Bitmap, BitmapDrawable, Drawable, Base64, ImageView and ByteArrayOutputStream. I also need a small helper that encodes a one-pixel-high PNG of a given width.